The passcode screen's binding class exposes its views under placeholder names such as actionButton, textView1 to textView13, linearLayout and passCodeView. These don't say which key or label each one is, and they probably don't match the ids in fragment_passcode, so the fragment code that drives the keypad is hard to write and read. Its two component-based inflate helpers also call a base-class method that doesn't fit. I want the fields named after the views they stand for: the confirm button, the ten digit keys, the delete key, the keyboard container, the passcode view, the description and the welcome text. The inflate helpers should work.

PasscodeFragmentBinding is the abstract binding for the fragment_passcode layout. It holds one public final field per view: a MaterialButton, thirteen TextViews, a LinearLayout, a PassCodeView, a NestedScrollView and a Toolbar. It also holds a protected PasscodeHandler. The protected constructor calls super with the component, the root and the local field count, then assigns each view argument to the field of the same name. Apart from scrollView and toolbar, the names are generic: textView1 through textView11, then textView12 and textView13 at the end, with actionButton and linearLayout besides. Nothing in the class says that textView1 is a digit key or that textView11 is delete, and the comment on inflateWithComponent says the fields mirror the layout's views. With names like these, that promise can't be checked.

The fix I want is to name each field after the view it is. The first is btnConfirm. The eleven keypad TextViews become k0 through k9, with the one after them as kdelete. Then come keyboard for the LinearLayout, passcodeView, and tvDesc and tvWelcomeTo for the two trailing labels. These are probably the layout's own ids in camel case, which is how data binding names fields. Sibling bindings in the same package follow the same pattern, for example btnConfirm and tvWelcomeTo on the forgot-passcode and register screens, and tvDesc on the OTP screen. Matching that keeps the screens consistent.

The important limit is that I rename only. Each constructor parameter keeps its type and position, and only its name changes. The concrete subclass probably passes views to this constructor by position, from the array it builds when it binds the layout. Reordering would assign the wrong view to each field, and the compiler would not catch it for the eleven TextView keys, because they share a type. For the same reason I keep the mapping one-to-one and in order: textView1 becomes k0, textView10 becomes k9, and textView11 becomes kdelete. scrollView, toolbar and passcodeHandler keep their names.

The two static helpers, inflateWithParentAndComponent and inflateWithComponent, currently call ViewDataBinding.inflate with a layout id, a parent, an attach flag and a component. The base class's protected helper for inflating by layout id with a binding component is inflateInternal, so I point both calls there. I keep the type witness and the R.layout.fragment_passcode id unchanged. The comment insists that id must stay, because the fields belong to that layout.

Other code has to move with this. The fragment or handler that uses these fields, for digit clicks, delete, the confirm button or the description text, still needs a look and has to switch to the new names. So does anything that reads passCodeView or actionButton. The concrete implementation class probably names its constructor arguments or view references after the old fields and should be checked too. The other binding classes in this package are getting the same kind of rename, so their callers need the same review.

A test should inflate fragment_passcode through inflateWithComponent and through inflateWithParentAndComponent, and confirm both return a binding without throwing. It should then check that every new field is non-null and is the same view the layout holds under the matching id. Checking k0 against k9 and kdelete matters most, since a swapped position among TextViews would show up only as a wrong key.